Our utility helpers have inconsistent, wordy names. Some callers already log through `LogUtils.log`, while others still use `LogUtils.writeLog`. Layer lookups go through `CommonHelper.getLayerName`, and background work is scheduled through either `AppExecutor.execute` or `AppExecutor.post`. We want one consistent naming scheme across the adjust screen, the filter code and the ad loaders, so readers don't have to wonder whether these are different behaviours. Logged messages and runtime behaviour should stay exactly as they are.

In the adjust fragment, the per-type loop resolves the current layer through `CommonHelper.getLayerName(viewModel.selectedTarget)`. Scope selection and adjustment selection log through `LogUtils.writeLog`. Elsewhere the same helpers have drifted. `PrismaFragment` already calls `LogUtils.log` but still refers to `viewModelInstance`. The debug ad loaders schedule work through either `AppExecutor.execute(2)` or `AppExecutor.post(2)`. I'm settling on the shorter names: `LogUtils.log`, `CommonHelper.layerName`, `AppExecutor.runAsync`, and `viewModel` in `PrismaFragment`. I'll move every caller over rather than keeping the old names as aliases, because leaving both around would let the split creep back.

This is a pure rename. The tags "Adjust", "AdManager" and "HotLaunchAdManager", the Chinese message text, and the named `tag =`/`msg =` arguments must survive unchanged. For the `execute` and `post` callers, I need to check that `runAsync` keeps the same threading, since the debug loaders block with `Thread.sleep(2000)` inside the block. Java callers such as `AdSdkInitListener` and `AdReleaseObserver` have to keep compiling too. Beyond a clean build, a test should confirm that the adjust log lines and the layer name returned for each `SubjectType` are identical before and after.